The text editor's TTS manager and several related editor and input-filter classes still look up strings, layouts, ids and colors through `com.privenex.polarisoffice6.AppResources`. The rest of the project is moving to the package's standard generated `R` class. Until these classes follow, resource lookups go through two different access paths, and any place that still needs the old holder stays tied to it. The goal is that TTS read-done, failure and engine-missing messages, and the spoken percentage string, are referenced through `R` with no change in behaviour.

Today the TTS manager imports `com.privenex.polarisoffice6.AppResources` and reads four string resources through `AppResources.string`. The read-done toast in the completion path uses `te_tts_read_done`. `showTTSFailure` uses `toastpopup_fail_texttospeech`. The centered toast shown when `setLanguage` returns `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED` uses `te_tts_not_found_tts_engine`. The format string for the spoken position uses `te_tts_percentage2`. The project is consolidating on the generated `R` class of the same package, and the other classes I'm touching (`WordTTSManager`, `EditCtrl`, the edit and file input filters) carry the same pattern. They should all switch together so none of them keeps depending on `AppResources`.

The fix is mechanical. I swap the import for `com.privenex.polarisoffice6.R` and qualify each reference as `R.string.*`, `R.id.*`, `R.layout.*` or `R.color.*`, keeping every resource name identical. I am deliberately not adding a shim or alias that forwards `AppResources` to `R`. That would keep two names alive and defeat the purpose. Changing only the import and the qualifier means the toast calls, the `String.format` call and the control flow around them stay exactly as they are. One thing to confirm is that every name used here (`te_tts_read_done`, `toastpopup_fail_texttospeech`, `te_tts_not_found_tts_engine`, `te_tts_percentage2`) actually exists as a resource under `R`. If one only existed as a field on `AppResources`, the build would fail. Any remaining `AppResources` users elsewhere in the project probably still need a look before that class can go away.

There is little runtime logic to test. The compile is the main check. A quick manual pass should show the read-done toast after reading finishes and the failure toast when TTS init fails. It should also show the centered engine-missing toast for an unsupported locale and the formatted percentage being spoken when a skip is not queued, all with the same text as before.